The promissory-note receiver-info screen no longer builds. The base fragment, the shared input and button widgets, the callback interface for the invoice date sheet, the session manager and the Persian date picker have all moved to newer APIs, and this screen still uses the old ones. The screen needs to compile and behave as before. That means the same field limits and labels, a working due-date picker that stores a Long timestamp for publishing, and publishing that uses the session's deposit IBAN or shows the error message when there is none.

Today this fragment overrides setupBinding() from HiltFragmentBase and implements the nested DepositInvoiceSetDateBottomSheetDialogFragment.InVoiceDatesCallaBacks interface. It sets max and text on the custom widgets as properties and calls resolveThemeAttribute(context, attr) as a plain function. For the due date it builds an in-app PersianDatePickerBuilder and stores persianPickerDate.timestamp in endDate.tag. publish() reads SessionManager.instance.iban and builds ReceiverInfoState.PublishPromissoryNote with named arguments. The sibling screens, SelectAmountForBankFragment and BankSelectionFragment, are being moved in the same way: they now use initViews() and uiCommunicationListener, and they drop the old setter and property forms. This screen has to follow the same pattern or it won't compile against the shared base.

Most of the work is mechanical renaming. setupBinding becomes initViews. The callback interface is implemented under its flattened name, DepositInvoiceSetDateBottomSheetDialogFragmentInVoiceDatesCallaBacks. max = 10 and max = 11 become setMax(10) and setMax(11), and the accept button text goes through setText(...). resolveThemeAttribute is now called as an extension on requireContext(). The idle event is passed as ReceiverInfoState.ReceiverInfoIdle.INSTANCE. That form suggests the state types are probably declared so that Kotlin sees them as Java classes. It also explains why PublishPromissoryNote can no longer take named arguments and has to take positional ones. I need to keep the order exactly: national code, IBAN, mobile, full name, amount, description, due date, payment place. A swapped pair of Strings there would still compile. The field that used to be iban on the session is now firstDepositIban. The let/run branch stays as it is, so a missing IBAN still sends no event and shows the red message instead.

The date picker changes the most. I'm replacing the in-app builder with the library's PersianDatePickerDialog instead of keeping a local copy that only this screen uses. The library's option names differ. Title and cancel text map to setPositiveButtonString and setNegativeButton, the font goes through setTypeFace, and the colour goes through setActionTextColor. Its option set is also smaller. The today button, divider height, background and selected colours, and the explicit cancelable flag have no equivalent calls I'm using, so the dialog will look a bit different. I accept that rather than add styling code here. setMinYear(-1) and setMaxYear(1430) stay.

The library's PersianPickerDate is probably not a drop-in for the old .timestamp, so I rebuild the epoch value myself. I create an SDK PersianDate, set shYear, shMonth and shDay from the picked year, month and day, and read .time. The time-of-day part of that value probably comes from whenever the PersianDate is created. If the backend compares due dates strictly, I should check whether that matters. The displayed text still uses padTwoDigits, so 1402/05/09 looks as it did before.

There is one edge in publish. When the switch is off, endDate.tag is cast to Long. If the user never picked a date, the tag is null and the cast would throw, unless validation blocks that path first. I'm not changing that here, but it needs a look. navArgs.paymentPlace ?: "" stays, even though the args class reads paymentPlace as a required String.

A test should pin down a few things. Picking a date should set endDate.tag to a Long for that Persian day and set the padded display text. Publishing with the switch checked should send a null due date. The positional arguments should land in the matching fields of PublishPromissoryNote. When firstDepositIban is null, no publish event should be sent.